The view binding classes, including EmptyStateBinding, look up their child views through `R.Ids.*`. The rest of the project refers to view IDs through the standard `R.id` class, so these bindings are out of step with the rest of the code. I want every required-view lookup and every missing-view error message in the bindings to use the normal `R.id` references, so that they agree with the layout IDs the rest of the code uses. The binding behaviour itself should not change.

In `EmptyStateBinding.bind`, each of the four required views (emptyActionButton, emptyBody, emptyHeadline, emptyIcon) is fetched through `UiState.find(R.Ids.x, root)`. When a lookup returns null, the method throws a NullPointerException whose message is built from `getResourceName(R.Ids.x)`. Both places reference the `R.Ids` holder. The other bindings, such as ErrorStateBinding, DialogUpdateAvailableBinding and BottomSheetEditSubmissionBinding, follow the same pattern. Since the rest of the codebase uses `R.id`, these references should move to `R.id` as well.

The fix is a mechanical rename of the class qualifier at every site, with each field name kept the same. I considered leaving `R.Ids` in place as an alias instead of touching each call site. I reject that, because it keeps two ways of naming the same IDs. Lookup order, the casts, the null checks and the constructor call `new EmptyStateBinding((ConstraintLayout) root, emptyBody)` all stay as they are. Only emptyBody is retained; the other three views must still be present. Each error message must name the same ID it looked up, so I change the lookup and the message together and do not leave a mixed pair.

Other binding classes not named here also need this treatment. After the edit I still have to search for any remaining `R.Ids` references, and I need to check whether the `R.Ids` holder can then be dropped. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and check that the NullPointerException message carries that view's resource name.